The app-driving test harness cannot tap a link that sits inside a block of text, such as a terms or privacy link in a ClickableText. It stops with "nothing shows …" even though the words are on screen, so flows behind those links cannot be walked. Its notification state also does not follow the permission flow. Notifications should count as off until the harness answers a notification-permission request, and on once it grants it, so that Android 13 and later behaves as on a real phone.

Today `tap` looks through the Compose nodes for one that has an `OnClick` semantics action and a text that `matches` the target. If no such node exists, it errors out. A ClickableText takes raw pointer input and exposes no click action, so a link inside running text is never found. The check for a disabled node and the click itself are fine for ordinary buttons, and I want them to stay as they are. Only the "not found" branch should try something else before giving up.

For that fallback I search every root's semantics tree for a node whose `Text`, joined together, contains the target, ignoring case. This is a plain substring search, not `matches`. I then ask the node for its `TextLayoutResult` through `GetTextLayoutResult`, take the bounding box of the character in the middle of the target, and add `positionInRoot`. At that point I send a real DOWN and then an UP `MotionEvent` to the root view. Sending real touches is what the ClickableText reacts to. Another option is to add click semantics in the app code, but that changes production code only for the tests. Invoking the pointer handler directly is not something the semantics API offers. If a node has no layout result, I skip it and keep searching. If nothing fits, I raise the same "nothing shows" error as before. One edge case: a link that wraps across lines still gets hit, because I aim at the middle character and not at a box around the whole phrase. If the target text appears in several nodes, the first one that has a layout wins.

The notification part sits in setup and in the permission answerer. Robolectric's `NotificationManager` probably reports notifications as enabled by default. That lets the app skip asking for permission, or shows a state that does not match the prompt it just raised. So at start I set notifications to disabled. When an answered request includes `POST_NOTIFICATIONS`, I set them to enabled before passing the grant to `onRequestPermissionsResult`, so the app sees a consistent state when its callback runs. Another onboarding test already turns notifications off by hand and drives its own flow. It probably needs no further change for this, but I should look at it.

A test should pin down two things. First, a link inside a ClickableText responds to `tap` by its words. Second, after the harness grants the notification permission, `areNotificationsEnabled` is true, while before the grant it stays false.